Contexts and views cross the remote adapter boundary wrapped in a type named `ty`. That name is unclear, and it is not the dynamic object wrapper the remote ad side actually expects. The adapter wrapper, the remote interface and the tests should all use the standard Play services object wrapper for wrapping contexts and unwrapping views. The tests should keep checking that every argument is forwarded and that each context reaches the remote side wrapped.

Today `AdapterWrapper` wraps each Context with `ty.I2` before calling into `remoteAd`. `getView` unwraps the returned `ty` with `ty.F1` and casts it to View, turning any failure into an `AdapterException`. `RemoteAdapter` declares all of those parameters and `getWrappedView` as `ty`. I am moving the boundary to `IObjectWrapper`, with `ObjectWrapper.wrap` and `ObjectWrapper.unwrap`. The javadoc on both classes should say that instead of mentioning `ty`. The behaviour stays the same: contexts are wrapped on the way in and views unwrapped on the way out. A non-View payload still fails the cast inside the try, so it still surfaces as an `AdapterException`. Whether anything else in the project still refers to `ty` needs a look.

In `AdHelpersTest`, the reflective check that each wrapper method forwards its arguments currently reaches into `ty.wrapped` to recover the original Context. That field belongs to the old type, so the test should recover it with `ObjectWrapper.unwrap` on the forwarded `IObjectWrapper` instead. The `getView` assertion should compare the result against the unwrapped `toReturn`. The fake return value should be built with `ObjectWrapper.wrap`. The test keeps verifying identity with `assertSame` at every argument position. The string-in-wrapper case should still produce an `AdapterException` whose cause is a `ClassCastException`. That pins down that unwrapping and casting stay inside the exception-translating block.